The custom text dialog's content character counter depends on the class that updates the count. That class now lives in the app.layout package. The dialog must use it from there so it still builds and the counter keeps updating as the user types.

Right now the dialog attaches a TextLengthWatcher to etContent that wraps CharCountUpdater(this). CharCountUpdater is referenced with no import, so it probably resolves from the dialog's own package or an existing wildcard import. With the class now in app.layout, the dialog has to import it from there. I'm importing it under a local alias and building the watcher through that alias. The reason is that a plain import could shadow a CharCountUpdater still visible from the current package or wildcard, and I haven't confirmed that one is gone. The alias name itself says nothing about counting, so a short comment or a later rename is worth considering. The title field's watcher, which wraps ClearTitleVisibilityAction, stays as it is.

Other callers of the old location still need a look, and the class's constructor should still take the dialog. A test should type into the content field and check that the count display updates. It should also confirm that editing the title still toggles the clear button's visibility the same way.